In one-key login, the SIM-type-and-phone-number callback and the login view/presenter contract use misleading parameter names. A phone number is called a "token", and a phone number is called a "verification code". The names should match the values they carry so that callers stop passing or reading the wrong thing.

In `LoginPresenter`, the `PhoneLogin.Callback` override of `onGetSimTypeAndPhoneNumber` names its parameters `simType`, `phoneNumber`, `token`. It then forwards them in that order to `iLoginView.getLocalSimTypeAndPhoneNumber`. The view contract calls those same positions `isFull`, `simCountryIso`, `simSerialNumber`, `localPhoneNumber`, so the names don't agree across layers, and probably neither set describes the data. I read the second value as a prefixed or partial phone number and the third as the local phone number. I'm renaming them to `prePhoneNumber` and `phoneNumber` in the presenter, and to `isSuccess`, `simType`, `prePhoneNumber`, `localPhoneNumber` in the view. `sendVerificationCode` takes a `phoneNumber` argument, not a code.

Argument order stays the same, so runtime behaviour should be identical. This is a rename, not a reordering. The `JSONObject` block inside the callback likely still refers to the old local names, and it needs a look so it compiles and puts the same values in the same keys. Implementations of the view interface and the `PhoneLogin.Callback` declaration also need checking for consistency. A test should pin down that the view receives the three values in the same positions as before.